MineViewModel exposes its LiveData fields under numbered names like data1, data5 and data15. Screens that observe them, such as the account manager, can't tell what each field carries without tracing back into the view model. That makes the screens hard to read and easy to wire to the wrong field. The fields should have names that describe their contents, and every observer should use them.

In the account manager screen, initView observes three fields. data1 fills the clinic code label, and the label hides when clinicNo is null or empty. data15 replaces or appends pages of clinic users. Any emission on data5 reloads the first page with getClinicUserList(1,"10"). Nothing in these names says what they hold. data5 is also shared by several screens as an "edit finished" signal: the edit details, add, edit and invoice screens close or reload on it.

I'm renaming the view model fields after their contents: userInfoData, clinicUserListData and editResultData. I'm not wrapping them in new accessors, so the types and the emission behaviour stay exactly as they are, and only the references change. Comments that name these fields need the new names too. Because data5 fans out to many screens, every observer of it has to move to editResultData. If one is missed, the build fails rather than the screen quietly breaking, and the rest of the project still needs a search for leftover numbered names. There's no logic to test. The main check is that it compiles, and that paging and reload after edit still work.